Several conversion helpers have misleading names. The hex-to-dotted-IPv4 converter is spelled `texToIp`, and other names end in unclear suffixes like "22" or "1". The names should say what the helpers do, so frame parsing code reads correctly and new callers can find them.

In `Frame.fromBytes` the data string is cut into fixed-width pieces. Three of those pieces go through `DataConversionUtil.texToIp`, which forwards to `Util.texToIp`. That helper turns eight hex characters into a dotted address. The "tex" is a slip for "hex", and it makes the parsing code look as if it handles text. Since `DataConversionUtil` and `Util` are getting the rename to `hexToIp`, these three call sites have to follow, or the class no longer compiles. I keep the substrings and offsets exactly as they are so this stays a pure rename. The overwritten first source-address assignment noted in the comment is a separate matter that still needs its own look.

I considered keeping a forwarding alias under the old name. These helpers are used only inside the project, so an alias would just preserve the confusion, and I update every caller instead.

The test should call the new name and pin three cases. "7F000002" gives "127.0.0.2". A six-character string gives "". A string with a non-hex character gives "".